The game screen tests no longer match the redesigned game screen. The scratch ticket test waits for and clicks ": redeem" and closes a "Close" dialog, and the spin test clicks "answer the question". None of these labels appear on the new screen. The tests must follow the current labels and flow, so they keep guarding the scratch-to-gift-card and spin question-then-reveal journeys.

Right now aScratchTicketIsRevealedToItsGiftCard waits until ": redeem" shows, opens "How does it work", and checks for "Answer the question on your ticket" in the joined texts of a screen showing "Close". It then clicks "Close" on the host and starts the ticket through ": redeem". On the redesigned screen the entry action is "PLAY". "How does it work" probably opens a view marked by a "Terms link" rather than a closable dialog. So I anchor on "PLAY" and check that the instruction text is one of the texts on the "Terms link" screen. I match it as its own text, not as a substring of the joined string. That is stricter and pins that the sentence is rendered as a single text node.

I didn't look for a close or back control on that view. Instead I reset by calling setContent again with GameScreen of type SCRATCH, then click "PLAY". The rest of the flow stays the same: Reveal, You won, View gift card, and the gift card number. The spin test only needs its entry label changed from "answer the question" to "Answer". The question and submit steps after it stay as they are.